The "Sign out" action on a connected mailbox in the accounts list no longer fits the shared confirmation prompt, so the accounts screen probably does not build. Signing out should still ask first, and only confirming should remove the account from the app.

Today the Sign out text's click handler calls confirm.ask with a title, a body, a "Sign out" label and a true flag, then a reply callback. As I understand the Confirmer contract the other account screens rely on, ask takes only a title, a message and the reply, so the extra label and flag are the mismatch. I could widen Confirmer to accept a button label and a destructive style. But Confirmer is shared, and changing it would ripple into every caller. Instead I'll drop the two extra arguments and accept whatever default confirm button the prompt shows. The title, body and callback stay as they are. The callback still wraps the suspend signOutBox in scope.launch, and declining never reaches it.

This fits the wider rework. AccountsListContent becomes internal, takes onChanged as (String?) -> Unit, and now builds AccountsBoxContent and invokes it directly. The invoke handler in MailExtrasAccountsSyntheticLambda1 launches signOutBox for a nonzero classId, so the names have to line up across these files. A test should check that tapping Sign out shows this title and body. Confirming should call signOutBox once with this box, and declining should call nothing.